DirectOfferViewModelFactory still types its repository dependency with the unclear `n0.a.a` type. It also labels its `get()` override with the `h0.c.b` name. The other view-model factories are moving to the standard javax.inject Provider and Dagger Factory types. This factory should match them so the wiring reads consistently and clearly.

Today the factory holds an `a<DmRemoteHolder>` named `repositoryProvider` and takes one in its constructor. Each `get()` call pulls a fresh `DmRemoteHolder` from it and builds a new `DirectOfferViewModel`. The override comment names `h0.c.b`, which is hard to read. The sibling factories, such as OfferListViewModelFactory and UserProfileViewModelFactory, are switching the field and constructor parameter to `javax.inject.Provider` and the comment to `Factory`. I want this file to follow the same pattern and not become the odd one out.

I am keeping `implements b` from `inject.scope.b`, as those siblings do. I am also leaving the `get()` body alone, so the behavior stays the same: one new view model per call. I still need to check that `Provider` exposes the same `get()` the body relies on. Whoever constructs this factory must now pass a `Provider<DmRemoteHolder>`, so those call sites need a look. A test should confirm that `get()` still returns a fresh `DirectOfferViewModel` built from whatever the provider returns.